The restart lambdas call `updateChangedFlags` through a `ComposerUtils` helper instead of the Compose runtime function. The flags they hand to composables should come straight from the runtime, so they always follow its real bit handling. The same fix is needed across every such lambda.

In ChallengeContent's invoke, the code casts the composer and reads the Integer argument but ignores its value. It then computes the changed flags as `ComposerUtils.updateChangedFlags(1)` and passes them to `ChallengeScreen2.StatusLabels`. `ComposerUtils` is a local indirection. Whatever it does, it is a second copy of logic that belongs to the runtime, and it could drift from it. I want the call to go to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, which is where the runtime keeps that function.

The fix is to swap the call target and add the import. The argument stays exactly as it is: here the literal 1. Elsewhere it is `flags | 1`, a plain constant such as 49, 65 or 0xC00007, or `i | 1`. Changing any of those values would change recomposition behaviour, so I leave them alone. Many other lambdas need the same swap. Once none call it, `ComposerUtils.updateChangedFlags` can probably be removed, but that needs a look first. A test should check that StatusLabels receives exactly what the runtime function returns for 1.